In several data classes, including the video repository, the error paths of network calls hand the failure to a callback inside a try/catch whose catch block is empty. If the callback itself throws while handling the error, that exception vanishes without a trace, so UI-side bugs in error handling are impossible to see in logcat. These failures should be logged with the class name and which handler failed. The rest of the error flow should stay unchanged.

Today each RxJava error consumer in VideoRepository calls callback.onError(throwable.getMessage()), or onLibraryError in one place, inside a try block whose catch (Exception e) is empty. Anything thrown by the presenter or view while reacting to an error is swallowed. The guard exists so a faulty callback does not crash the subscriber. That part is fine. The cost is that the exception disappears completely. The same empty-catch pattern appears in LoginTaskRemoteImpl, UserInfoRepository, RegisterModelImpl and PublishTaskModelImpl, so I want to fix them all together with one consistent message style.

I keep the catch and don't let the exception propagate, because rethrowing from an onError consumer would probably turn a handled failure into a crash. That is a bigger behavioural change than this task calls for. I also avoid a shared helper or a global Rx error hook. A plain android.util.Log.e call in each catch is small and obvious. Passing e as the third argument keeps the stack trace. The tag is the simple class name, such as "VideoRepository", and the message names the method called inside the try, for example "onError handler failed" or "onLibraryError handler failed", so the failing path is clear in logcat. Each file needs the Log import. Because Log is an Android class, plain JVM unit tests may need the android.jar default-values setting or Robolectric. A test should check that a callback throwing from onError does not escape the subscriber and is logged.